A position subscriber whose contract is not known yet cannot tell its caller anything: resolving it silently does nothing. Whoever drives resolution cannot tell whether the position was handed to the feed or is still waiting, so it cannot know when to retry or stop retrying.

Today `resolve()` in PositionSubscriber takes the contract from the position. When the contract is null it returns early, and in that case nothing reaches `owner.hold`. Otherwise it builds a RiskPosition through the row filter's manager and hands a PositionHelper to the owner. Both outcomes return void, so the caller cannot tell "done" from "still waiting". I will make `resolve()` return a boolean: false only for the missing contract, true once it has tried. That way the caller can keep a subscriber pending and drop it after a true result. I prefer this to having the subscriber reschedule itself, because the caller already decides when to call.

One edge case: when `createRiskPosition` throws UnsupportedJalvaTraException, the error is logged and the call still returns true. Retrying would not help there, so the subscriber should not wait forever. The callers of `resolve()` still need a look so they actually use the result. A test should pin down three things: false with a null contract, true after a successful hold, and true when the exception is thrown.